The audio-omit screen builds its database through an unclear helper, `f_2.t(...).b()`, instead of the standard Room builder. The screen should open the "VideoEditor" database in the same readable way the rest of the codebase now does, so that database access can be understood and maintained.

In `AudioOmitActivity`, after printing the end second and duration, I open `AppDatabase` with `f_2.t(this, AppDatabase.class, "VideoEditor").b()`, imported from `d.i.b.f_2`. That name says nothing about its purpose. Elsewhere, `AppDatabase` now extends `RoomDatabase`, `DatabaseHolder` builds it with `Room.databaseBuilder(...).build()`, and the DAO code uses the named Room and SupportSQLite calls. This screen is the remaining caller of the unclear form.

I'll replace the call with `Room.databaseBuilder(this, AppDatabase.class, "VideoEditor").build()` and swap the import for `androidx.room.Room`. The context and database name stay the same, so the same file opens. I considered reusing `DatabaseHolder.getInstance` here, but that would change the activity's lifecycle behaviour, so I'm keeping the direct build. The `e.g.b.b.f2.d_2` import is unrelated and stays. A test should confirm that the activity still opens "VideoEditor" and that `VideoRepository.getAllVideos()` returns the stored rows.